The API model classes declare their JSON keys with an annotation, `b_2` from package `ge`, whose meaning is unclear. A few use a separate `JsonName` annotation instead. Anyone reading a model like `TmgProduct` can't easily tell which library honours these keys. The models should declare their keys with Gson's standard annotation, so that mapping wire fields to properties is obvious and consistent across the codebase.

Today `TmgProduct` puts `@field:b_2("...")` on every constructor property: name, productId, purchase, exchange, details, active, categories, requiresAny, productSku, purchasable and purchasableUntilMs. The sibling models use the same `b_2` annotation, either bare or with the `field:` target. `UnlockablesResponseItem` uses `json.JsonName` instead. I probably want Gson's `SerializedName` everywhere, because it is the annotation Gson reflection reads and a reader recognises it immediately. Keeping an unclear annotation or a second naming scheme only invites drift between models.

In `TmgProduct` I'll keep the `@field:` use-site target, so the annotation still lands on the backing field where Gson looks, including the private `name` property. I'll keep every key string exactly as it is, so the wire format shouldn't change, and the nullability of details, categories, requiresAny, productSku and purchasableUntilMs stays as it is. Each file needs its import swapped and every `b_2` or `JsonName` use renamed to `SerializedName`; forms like `value = "key"` carry over unchanged. I still need to check whether anything else references `ge.b_2` or `json.JsonName`. A test should deserialize a JSON product into `TmgProduct` and assert that every field maps from its key, including the private name and the nullable fields set to null.